In PathShapeDrawable.getOpacity, the boolean that decides between PixelFormat.OPAQUE and TRANSLUCENT is named `complex`, which says the opposite of what it holds. Readers can easily misread the opacity logic. The name should describe the condition so the method reads correctly, with no change in behaviour.

Right now getOpacity computes `complex` as true when the paint has no shader, the bitmap has no alpha, and the paint alpha is at least 0xFF. When it is true the method returns OPAQUE. So the variable is really "the drawable is opaque", and calling it `complex` invites someone to flip the ternary or the condition by mistake. I'll rename it to `opaque` and leave the expression and the return values exactly as they are. That way the code matches the comment above it, which already speaks of being opaque only under those three conditions. I'll keep the same three checks and not restructure anything else.

This is purely a naming fix, so nothing else in the class needs to change. Other misleading boolean names nearby, like the one in RoundRectDrawable's radii check, get the same kind of rename. Behaviour stays identical. A test only needs to confirm that each of the three conditions still flips the result between OPAQUE and TRANSLUCENT.